Sharing a webpage to WeChat from the share dialog can crash when the thumbnail image fails to load. The code also tries to recycle a bitmap it does not own. The share should handle a missing thumbnail without crashing and leave the image loader's cached bitmap alone.

In the onLoadComplete callback, the code calls Bitmap.createScaledBitmap on loadedImage before checking whether it is null. If the loader hands back null, that call throws before anything else runs. The recycle block that follows is also wrong. It only runs when loadedImage is already recycled, so the recycle call is pointless, and its intent is harmful anyway. The bitmap comes from the image loader's cache, and recycling it could break other views that still use the cached copy.

I will add a null guard at the top that returns early, then scale to 120x120 into shareThumbnail and call sendWebpageMessage(wxScence) as before. I am dropping the recycle logic entirely rather than fixing its condition, because the cache owns the bitmap. I will update the comment to say this. On null the message is not sent, so the share silently does nothing. A test should feed a null bitmap and check that nothing crashes, and feed a real bitmap and check that it is not recycled and that the thumbnail is 120x120.